The address editing screen loads its city, district and sub-district dropdowns through service methods that no longer match the request service. The service's location lookups now go by the employee-list names, and the old names are gone or no longer meant to be used. Both the KTP (identity) address and the home address cascades have to keep working. When a user picks a state, city or district, the next dropdown should fill in from the API just as it does today.

Right now EditAddressesActivity fills six cascading spinners from requestService. There are two sets: the KTP cities, districts and sub-districts, and the home ones. Each loader first adds a placeholder entry, id 0 with a label such as "- Select City -". It then builds a Call with "GET", api_token and the parent id, using getCities, getDistricts or getSubDistricts. Those are the method names that are changing on the service side. The lookups are now exposed as getCityEmployeeList, getDistrictEmployeeList and getSubDistrictEmployeeList, the same style as the renames I see elsewhere, such as getHealthEmployeeList in the dashboard.

The fix is a straight rename at all six call sites. The argument order stays as it is: method string, token, then the parent id. The response types also stay CityResponse, DistrictResponse and SubDistrictResponse, so the callbacks that fill the id and name lists should compile unchanged. I could add a local adapter method or keep aliases on the service interface. That would leave two names for one endpoint, and other screens are already moving to the new names, so a direct call is cleaner.

I still need to check that the new interface methods really take the same three parameters and return those same response types. I also need to check whether other activities still call the old names. UpdateProfileActivity now copies the home state, city, district and sub-district names into the address record, so this screen probably receives them when it opens. A test should check two things. Selecting a state should trigger the city-list call with that state id and fill the city spinner after the placeholder. The same should hold for the home cascade, so that the KTP and home lists do not get mixed up.